Analytics event classes such as ClientLoginResultEvent build their parameter maps with an unclear Pair3 type and call MapsKt without importing it. The event code should use the standard Kotlin pair and map helpers so it compiles and builds its params the same way across all event classes.

Today the ClientLoginResultEvent constructor fills params by calling MapsKt.mapOf with five Pair3 instances: type (from type.value), success, error_code, error_message, and result_time, which goes through QuickLoginHelper.INSTANCE.roundToBucket. The file imports only java.util.Map, so neither Pair3 nor MapsKt resolves from its imports. What Pair3 is remains unclear, and it is probably not what MapsKt.mapOf expects. The real argument type is kotlin.Pair, so I am switching to that and importing kotlin.Pair and kotlin.collections.MapsKt. The keys, values and roundToBucket call stay exactly as they are.

The same replacement is needed in the other event classes, including AnalyticsEvent3, TrackingEvent, ClickVerifyEvent and SmsUplinkEvent. Some of them build Pair arrays, and TrackingEvent also moves from mapOfLinked to mutableMapOf. I still need to check the event files I have not gone through. A test should build a ClientLoginResultEvent and assert the five keys and their values, including the bucketed result_time.